The favorite-task reminder notification handler does not compile, because the statistics logger and the navigator have renamed their parameters. The three logging calls for shown, clicked and dismissed still pass `categoryUuid`. The task navigation call on click still passes `origin` and `openDirectly`. The handler should compile again. Tapping the reminder should still open the favorited task straight from outside the app, with the favorite-tasks origin. The shown, clicked and dismissed events should still be logged with the same category, competence, training and task identifiers.

The handler forwards the notification content to `favoriteTasksStatisticEventLogger` three times: for shown, clicked and dismissed. Each call passes the content category, competence, training and task UUIDs by named arguments. On click it also calls `componentNavigator.goToTask` with a null state, the task UUID, `TaskHistoryEntry.Origin.FAVORITE_TASKS` and a flag saying the task is opened directly. The logger's category parameter is now `contentCategoryUuid`, which matches the field it is fed from. On the navigator side, the origin has become `taskOrigin`, and the "opened from outside" flag has become `methodCallFromOutsideApp`.

The other notification handlers move the same way. Chat, follow-up action, questionnaire and synchronization all switch from `sendToAppScreenOnBack = true` to `methodCallFromOutsideApp = true`. So here I replace `openDirectly = true` with `methodCallFromOutsideApp = true` and keep the value. I keep named arguments rather than switching to positional ones. That keeps the call readable, and the compiler will catch any future rename. I only rename the category argument and leave the other three identifiers exactly as they are.

I still need to look at whether `methodCallFromOutsideApp` fully covers what `openDirectly` used to do in `goToTask`. For example, it should still skip intermediate screens and return to the app screen on back. Anything else that calls `goToTask` or the favorite-task logger methods with the old names needs the same rename. A test should check that clicking the notification navigates to the task with the favorite-tasks origin and the outside-app flag set. It should also check that all three events log the content category UUID unchanged.